Picking a photo from the album does not work. On the post-release screen the chosen picture never appears in the picture grid, and on the identity verification screen choosing an ID card photo fails. Album picks should reach both screens, so users can attach pictures and complete verification.

Both screens read the album result with the literal key "selectorpicture". That happens in request 1008 in ReleasePostActivity and in requests 1012 and 1013 in AuthenticatedActivity. The image picker probably returns its paths under its own result key, which is most likely MultiImageSelector.EXTRA_RESULT, so the lookup gets null. ReleasePostActivity guards against null, so the pick is silently dropped. AuthenticatedActivity calls get(0) with no check, so it throws. I want each reader to use the picker's own constant instead of another hard-coded string, so the producer and consumers cannot drift apart again. The missing null and empty checks in AuthenticatedActivity stay as they are for now. Other readers of "selectorpicture" still need a search.

The existing AuthenticatedActivityTest fakes the picker's reply with the old string, which only hides the mismatch. It has to send the picker's key. I also add a ReleasePostActivityTest case. It grants the camera and storage permissions and opens the add tile. It presses the album button, writes a small PNG and returns it. It then checks that the grid goes from one item, the add tile, to two.